Callers across the live SDK reach the host application through `LiveSdk.mApplication` and request payment channels through `OrderApi.requestPayChannels`. These names are awkward: one carries a Hungarian `m` prefix and the other is verbose. We want every caller, Kotlin and Java alike, to use the cleaner public names so the SDK surface stays consistent. Behaviour must not change.

The recharge dialog reads `LiveSdk.mApplication` for several things. It uses it for the agreement string and for the pink colour span, with a themed `getColor` on API 23 and above and the one-argument form below that. It then calls `OrderApi.requestPayChannels` with the context, an empty string, the configured `appId` and a `ResultListCallback`. The rename to `LiveSdk.application` and `OrderApi.fetchChannels` probably happens in those declarations. If so, this file stops compiling until every reference follows. I am doing a plain rename rather than keeping a deprecated alias, so that no second spelling lingers.

Each call keeps its arguments and order. The API-level branch stays the same. The channel request still runs only after both adapters exist. The same edit goes into UserDialog, PowerDialog, StartConnectDialog, LiveRechargeInputDialog and LiveApplyDescActivity, and a comment that names the field needs updating too. Other callers probably exist and still need a project-wide search. This changes names only, so a build passing, plus a check that the dialog still lists pay channels and shows the pink agreement text, is the test that matters.